Call sites in ImagePicker still use Java-style getter calls such as AppDirectories.getAssistanceDir(). These no longer match the Kotlin-style API the directory helpers now expose. Picked images should keep being copied into the assistance directory, and the code should compile against the current AppDirectories surface.

Today ImagePicker handles both the multi-select result and the single-image result the same way. It generates a file name from each URI, builds a File under AppDirectories.getAssistanceDir(), and copies the URI into it with AppDirectories.copyUriToFile. The app is moving its singletons and accessors to idiomatic Kotlin, and the sibling code changes in the same spirit. GameLauncher.instance becomes GameLauncher, setUpdate(true) becomes an isUpdate assignment, and the dialog reads AppDirectories.assistanceDir directly. So the getter call here probably no longer resolves. The fix is to read assistanceDir as a property in both branches, and the copy logic stays exactly as it is.

I am not adding a getAssistanceDir shim, because the other callers are already moving to the property. The try/catch handling of IllegalArgumentException and Exception stays the same. I should grep for any remaining getAssistanceDir callers, including Java ones, which would probably need a @JvmStatic on the property to keep resolving. A test should confirm that picked images, single and multiple, end up in the assistance directory.